The comment above the basic info entry setup in the company profile editing screen points readers to a prior commit and an earlier button name instead of the actual view. It should plainly say that the header's icon, logoIcon, is the basic info entry and is hidden in the register flow.

Today the setup code sets binding.logoIcon to GONE when isFeatureEnabled is true and VISIBLE otherwise, and wires its click to openBasicInfo(). That behaviour is fine. The problem is the comment just above it. It explains the icon by mentioning "the first commit's basicInfoButton" and says the binding keeps it as logoIcon. Someone reading the file cannot act on a commit reference, and basicInfoButton sounds like a separate view that might still exist somewhere. So the comment distracts from what the code does.

I only rewrite the comment. It keeps the point that the entry is hidden in the register flow and names logoIcon directly. I don't rename the binding or the view to basicInfoButton: that would also touch the layout and any other users of logoIcon for a cosmetic gain. Since no logic changes, no new test is needed. Existing coverage of the logoIcon visibility for each isFeatureEnabled value and of the click opening basic info should still pass unchanged.